In ChartToolbarItem, both setActive and the constructor compute m_show through a throwaway local named targetedAsSpecial. That name is misleading in setActive, where the value depends on the show argument rather than on anything special. Simplify this without changing what gets stored.

Right now setActive(boolean show) computes m_action.isHidden() || show into a local called targetedAsSpecial and then assigns it to m_show. The constructor does the same with m_action.isHidden() || m_action.isSpecial(). The local adds nothing. Its name also suggests "special" in setActive, where only the show argument and hidden status matter, so a reader could misread the intent. I'll assign the boolean expression straight to m_show in both places. I'm not pulling the two spots into a shared helper, because their right-hand operands differ and a helper would only move the naming problem somewhere else.

Behaviour must stay the same. A hidden action still ends up shown no matter what is passed, which matches the Javadoc about toggleShown never hiding it. The || still short-circuits in the same order, and nothing else in the class needs touching. A test should pin down that m_show comes out the same as before for each combination of isHidden with show, and of isHidden with isSpecial at construction.